The sport card on the home screen labels my province's weekly board as "Shanghai战区", mixing an English place name into Chinese text. It should read "上海战区", so the card matches the rest of the Chinese interface and users see their region named correctly.

Right now the records test on the home screen scrolls to position 2, waits for the sport card, and checks that its texts include "Shanghai战区", "4", "312" and "5.2". The rank, kcal and distance are right. The zone label is not: it pins the mixed "Shanghai战区" form, so the test currently approves the bad label. The province name probably arrives as "Shanghai" from the province data the card draws on, and the card just appends "战区". I still need to trace where that name comes from and fix it at the source, rather than special-casing the string in the test or mapping it on the card.

Once the card shows the Chinese name, every test that reads this label has to expect "上海战区". That includes the home jobs test, which checks each home section's text in order. This test should keep asserting the full set of values together, so it confirms that the label change leaves the rank, calories and distance on the same card unchanged.